A hungry flyer such as the Pteranodon does not reliably come down out of the air to feed. When it has been told to land and is steering toward a spot on the ground, such as a carcass, it should actually settle there and end up standing on the ground. It should not drift in the air near the target. Without this, airborne flyers cannot finish eating things that lie on the ground.

In `DirectMoveControl.tick`, gravity for a non-water mover is switched off whenever it is `moving` or `hovering`. `hovering` already excludes a flyer whose `shouldLand` is set, but `moving` does not. So a flyer that has been told to land, and is still given a MOVE_TO toward the spot, steers at it weightlessly. Gravity only comes back once the move ends. That is why it probably hangs just short of the ground instead of coming down onto the target. My fix computes `landing` as a flyer with `shouldLand` set, and keeps gravity on while landing, whether or not it is moving. It still steers horizontally toward the spot, and gravity brings it down. I could instead clamp or nudge the wanted Y down. But that leaves the flyer weightless and fiddly near the ground, whereas gravity settles it naturally.

With `landing` factored out, `hovering` becomes simply not landing and not on the ground. The non-water branch probably only serves flyers, but that is worth a check. Swimmers are untouched, since the `needsWater` branch still keys only on being in water. The eating test should gain a case: kill a Tylosaurus into a carcass, start a Pteranodon several blocks up with low energy, tick until the carcass is gone, and then assert the flyer is on the ground.